Coroutine scopes across the messaging code are built through several differently named factories and typed inconsistently, for example as LaunchScope or CoroutineContextHolder. We want one consistent way to obtain a job-backed scope, so call sites read uniformly and hold a plain CoroutineScope.

In TimeToOnlineLogger the constructor builds its coroutineScope with ScopeFactory.create(loggerDependencies.getCoroutineContext()). Its neighbours do the same through ScopeFactory.create, createScope, createJobScope, newScope and fromContext. Some fields and parameters, such as in CarouselScrollListener and ConnectorSession, hold a LaunchScope instead of a CoroutineScope. Launching is also split between CoroutineHelpers and CoroutineLauncher2. I am moving every scope creation onto the job-scope factory and typing the results as CoroutineScope, except the SessionScope that fromContext returns. I keep the call sites where they are rather than inlining scope construction, so each site keeps its current context argument and only the entry point changes.

Here the context still comes from loggerDependencies, so this logger's work runs where it did before. The factory rename has to land in every caller at once, including files not touched yet. The LaunchScope and CoroutineContextHolder type changes may need new kotlinx.coroutines imports. A test should check that the logger's coroutineScope is active after construction and that cancelling it stops pending logger work.